The SQLite-backed event store can be used from several threads at once, for example one thread loading or counting events while another removes them. These calls can interfere with each other. Reads, counts and removals must not overlap, so the stored events stay consistent and the database is not hit concurrently.

SqliteEventStore implements EventStore. Each of removeAll, loadAll and count calls createHelper, opens an SQLiteDatabase and, for the reads, a Cursor, then closes them afterwards. None of these methods is synchronized. If two threads enter at the same time, they can race on the lazily created helper. One thread might also close the database while another is still using it, or count while a removal is half done. The other methods of the class, including any that insert events, still need a look to see whether they already serialize this way.

The simplest fix that matches the existing structure is to make these three methods synchronized on the store instance. That way they all share one lock with each other and with any other synchronized methods of the class. I prefer this to adding a separate lock object or guarding only createHelper. Guarding only createHelper would still leave the open/close lifetime of the database unprotected. A test should run removeAll and loadAll/count together from several threads and check that nothing throws and that the counts stay consistent.